The media-server catalog sync has its own private way of deciding which movies and series changed and which rows to remove after a full pass. It duplicates the change tracking the other catalog syncs already share, and it lacks their safeguard: when the rows a pass did not see are more than half of a large table, they are held back, not deleted, and a warning is recorded. I want the media-server sync to use the same shared change detection and removal. Its results should report that held-back warning next to its failed-page warnings.

Right now the media-server sync works with two classes of its own. One is a checksum store that wraps the database and reads a source's movie or series rows into a HashMap keyed by remote key, holding each row's content hash and sort. The other is a tracker that marks every item seen and counts it in seenCount. It treats an item as changed when its row is missing or its hash or sort differs, and it deletes the unseen rows once complete is still true. The sync file aliases SectionFailed as SyncIssue, so its issue list can only hold failed-page warnings. Its result builder takes a List<SyncWarning>.

That is duplicated work, and the shared tracker, ProgrammeListingIngester, already does more. It keeps a sorted index of remote-key hashes rather than a map of strings. It also guards removal: if a pass would drop more than half of a large table, it holds the rows back and adds a warning instead. The media-server sync should get that same guard. The clean fix is to delete the private tracker and store and build the shared tracker through SampleTableLoader.buildSampleTable over a CatalogWriter.

I would rather not rewrite every call site in the sync body, so I keep the body's vocabulary and map it onto the shared pieces. ItemChecksumStore becomes an alias for CatalogWriter, and movieDao and seriesDao plus the insertAll helpers follow it. ChangeTracker becomes an alias for ProgrammeListingIngester, with small adapters: a companion load that calls the loader, hasChanged calling isNewListing, seenCount reading newCount, complete reading and writing firstRun, and removeMissing calling insertListings with the prune flag and the issue list. The alternative is to copy the half-table guard into the private tracker, which would keep two implementations drifting apart.

The warning type has to change. removeMissing passes the issue list into the ingester, and the ingester may add its held-back warning, which is not a SectionFailed. So SyncIssue has to alias SyncWarning. To keep existing failed-page reports intact, I add a SyncIssue(step, error) function that still builds a SectionFailed. This probably relies on SectionFailed being a SyncWarning, which I should confirm. The ContinuationResult builder's issues parameter then uses the same alias, so the types line up.

There are edge cases to check. The argument order of isNewListing has to match hash, index, itemId as the sync passes them, and the id it compares against is the content hash. I should confirm that pairing against the index the loader builds. Identity now rests on a 64-bit FNV-1a hash of the remote key, so a collision between two keys of one source is theoretically possible, though unlikely. A failed page must still clear complete, now through firstRun, so that rows on unread pages are never removed. The shared ingester also needs the removal by id and the transaction helper suited to this database, and the old tracker file has to be stripped of the duplicate classes.

Tests should cover these cases:
- An unchanged row is not flagged.
- A row with a different hash or sort is flagged.
- An item with no stored row is flagged and counted.
- A complete pass with pruning removes the unseen rows and reports that count.
- A pass with a failed page removes nothing.
- A large table with most rows unseen keeps its rows and reports the held-back warning in the result.
- A failed page still shows up as a SectionFailed warning alongside it.